The post list screens check the detail screen's "post was edited" result against the bare number 67. Readers can't tell what that number means, and it can silently drift from what the detail screen actually sends. Several click handlers also have unclear parameter names such as adapter1. The comparison should name its meaning, and the handler parameters should read clearly. List behaviour must not change.

Right now handleDetailResult in PostListFragment replaces the row only when result.resultCode equals 67 and the result carries a PostData under "KEY_POST_DATA". Any other result leaves the list alone. The literal 67 hides that it means "the detail screen edited this post". It also duplicates a value that PostDetailActivity owns. I'll compare against a named code on PostDetailActivity, RESULT_CODE_EDIT, so the sender and the receivers share one definition. It presumably has to stay 67, or existing results stop matching. TopicSecondFragment and ScPostListFragment make the same check, the latter against ScPostDetailActivity, so they move to the same name. I'm not introducing a separate shared constant in the fragment, because the activity that sets the result is the natural owner.

While I'm here, I'll rename adapter1 to adapter in onItemClick and onItemChildClick. Both bodies use postListAdapter rather than the parameter, so nothing else moves. TopicSecondFragment overrides onItemClick, so its parameter names should match, and there its i becomes position. The comment about "67" in handleDetailResult still mentions the number and is worth updating. A test should confirm that the edit code with a PostData replaces the row, and that any other code, or a missing extra, leaves it unchanged.